The welcome pager's two control fields, firstText and secondText, have generic names that hide their roles. One advances or proceeds, the other goes back. Comments in the binding also call the observed view-model field "pageText" when it is actually buttonText. The fields, their uses and the test should name the controls by what they do, so the walkthrough code reads clearly.

Today PagerBinding exposes firstText and secondText. WelcomeActivity uses them in two places. updateControls hides secondText on position 0. The click setup gives firstText a ClickDispatcher and secondText a FragmentClickListener. In PagerControlsBinding, firstText comes from slot 1 and is the view whose text is bound to viewModel.buttonText. secondText comes from slot 4, which a comment already calls btnPrev. The local variables and comments there still say pageText, which doesn't match getButtonText(). I'll rename the fields to btnNext and btnPrev and the locals to viewModelButtonText. I'm renaming rather than adding aliases so there is a single name per view. The constructor's bindings indices and slot numbers stay exactly the same, so behaviour doesn't change.

Every reference has to move together: the abstract binding, the concrete binding, the activity, and StartTest. The test should still pin down the same behaviour under the new names. btnPrev is GONE on the first page. Two btnNext clicks reach item 2, with btnPrev VISIBLE and btnNext reading "proceed". btnPrev goes back to item 1. Further btnNext clicks launch OnBoardingActivity. Other users of firstText or secondText probably exist elsewhere and still need a look.